In the backdrop adapter binding, the local that holds the item's background is named modelLoadModel, even though the value comes from model.getBackground(). The same mislabeling of "loadModel" appears across several binding classes. It makes these classes hard to read and review, so each name should reflect the accessor it actually reads. Behavior must not change.

In executeBindings, the background is declared as a Background named modelLoadModel. It is filled from model.getBackground() when the 0x45 dirty bits are set and the model is non-null, then passed to BackdropAdapterViewModel.loadThumbnail for backgroundImage under the same mask. Nothing calls a loadModel method here, so the name is simply wrong. It makes anyone reading the thumbnail path look for a method that this code never calls. I am renaming it to modelBackground, following the convention used by the other locals, such as modelSelected from isSelected(). I am not restructuring the code. The dirty-flag masks, the null handling (the value stays null when the model is null) and the loadThumbnail call stay exactly as they are.

The same cleanup goes through the sibling bindings: the getDescription field and its inverse listener, getProjectName, shouldShowDivider, and isEnabled in the notes binding, including comments. Since this is a pure rename, no new test logic is needed. Existing binding tests should still pass, and a check that loadThumbnail receives getBackground()'s value, or null for a null model, would pin the behavior down.